The med pass "other" tab fragment imports ViewModelProvider and DataBindingUtil from odd package paths rather than the standard AndroidX lifecycle and data binding packages. Those classes should resolve to the real AndroidX versions, consistent with the rest of the app.

Right now this tab pulls ViewModelProvider from pe.e2 and DataBindingUtil from pe.x1. What those packages are is unclear, but the classes plainly stand for the AndroidX lifecycle and data binding APIs. The fragment uses them to get MedPassViewModel and to inflate its binding, presumably MedPassEmptyScreenBindingBase. The sibling fragments already have the same or similar stray imports: the completed tab with the identical pe.e2 and pe.x1 pair, and others using pe.lifecycle, pe.solrovan or pe.jalnenor. So I'm pointing every one of them at androidx.lifecycle and androidx.databinding, instead of keeping a local wrapper package that only some screens use.

Only the imports change here. The call sites should stay as they are, because the AndroidX signatures probably match how these classes are already used. The other files need the same fix, along with related moves like Stream to com.annimon.stream, and I still need to check that the generated binding classes agree with the AndroidX DataBindingUtil. For tests, the fragment should build, get its view model, and inflate its layout without errors.